The engineer-settings view for picking a domain environment and region is hard to read because its callbacks and helpers use throwaway parameter and local names such as z, i, j and str. A reader has to work out from context that z is the switch's checked state, i an environment or list position, and str the region picked in the spinner. Please give these meaningful names so the view can be reviewed and maintained with confidence. Behaviour must not change: the gray toggle, environment selection, token clearing and region handling should work exactly as they do now.

The DomainSelections view wires up a few handlers. onSwitchChanged takes a boolean named z, writes it through EngineerPrefs.setGrayEnabled and then calls listener.onSwitchRetry. setEngineerEnv takes an int i, stores it with EngineerPrefs.setEnv and clears the user token and the account token. The anonymous OnItemSelectedListener on domainSpinner receives (adapterView, view, i, j), reads the selected item into str, and compares it against the captured region and the literal "CLEAR". An empty region plus a "CLEAR" pick is a no-op. A pick equal to the current region is also a no-op. Otherwise "CLEAR" stores an empty region and any other value is stored as given, and then listener.onSwitchSuccess fires. The cryptic names are the only thing wrong here. Nothing in the logic needs to change.

I am renaming in place rather than restructuring. Pulling the spinner listener into its own method or merging the nested conditions is tempting, but it would risk changing how the region, the "CLEAR" sentinel and the listener callbacks interact. The goal is readability with identical behaviour. So the parameters become isChecked, env, position and id, and the local becomes selectedRegion. The lambda passed to domainSwitch.setOnCheckedChangeListener uses isChecked too, so the name matches the method it forwards to. Every use of the old names inside each body has to be updated together. A missed str would either fail to compile or, worse, still compile if a same-named field existed, so I will check each reference. The sibling DeviceInfo helper gets the same treatment with deviceMap and path.

A test does not need new coverage, because these are pure renames with no change to the logic. If anything is pinned down, it is the region cases. Selecting "CLEAR" with an empty current region leaves the prefs untouched. Reselecting the current region triggers nothing. "CLEAR" otherwise clears the region and notifies success. Any other value is stored and notifies success. Toggling the switch should still persist the state and request a retry.